The shared composable icon and label lambdas on the event detail screen's top bar have names like lambda_1635698961 that say nothing about what they draw. That makes the actions, title and navigation code hard to read and review. Give them names that describe their content.

EventDetailScreenSingletons holds five shared composable lambdas. One is the back arrow. One is the "战报名称" label text. The other three are the Check, Close and Share icons. Their names are lambda plus a number, and some carry a leading underscore, so it is unclear which is which. In EventDetailActionsContent, the save button's content comes from lambda_1635698961, the cancel button's from lambda_1627539752, and the share button's from lambda_1985967290. You only know what each one draws by opening the singleton object.

I'll rename them after their role rather than their icon: saveIcon, cancelIcon, shareIcon, backIcon and nameLabel. The role is what callers care about, and an icon can be swapped later without the name going stale. I'm keeping them as shared values on the object and not inlining them at each call site, so each stays a single stable instance. The rename has to happen in the singleton object and in every reader: the actions content, EventDetailTitleContent's label and EventDetailNavigationIconContent's back button. I'll also search the project for any other references. Behaviour does not change, so compiling is the main check. An existing UI test could also confirm the buttons still carry their content descriptions.